The barcode scanner screen has tests for the happy paths: a scanned code leads on to the price-compare screen with the barcode and its source. Three behaviours users hit have no coverage. On a device without a working camera, the scanner should show its camera-failure dialog, and pressing OK should close the scanner. Turning off scan sound and vibration in the settings overlay should still hold the next time the scanner opens. Picking a gallery picture that holds no code should be refused with the "cannot be resolved" message while the scanner stays open. These need tests so they do not quietly break.

The scanner test class already drives FMCaptureActivity under Robolectric. It opens the scanner, feeds it a decoded BitMatrix from a picked image, and checks the Intent to FMComparePriceActivity, including the "barcode" extra and the "from" value. What it never does is exercise the failure and settings paths. I want three new cases that use the same tooling: ShadowDialog, ShadowToast and the main looper's shadow.

The no-camera case is the awkward one. Calling surfaceCreated on the holder of the preview_view SurfaceView starts camera opening, and under Robolectric that fails. The failure dialog probably arrives after work off the main thread, so asserting right away would be flaky. I will poll instead: sleep briefly and idle the main looper, up to 100 times, until ShadowDialog.getLatestDialog() returns something. The dialog has no title text to compare. It shows an image in R.id.msg, so I check that the drawable came from R.drawable.camera_init_fail1. Then I click R.id.ok and assert the activity is finishing.

For the settings overlay, I open the scanner and click R.id.setting, which should make setLayout VISIBLE. I then toggle scanSoundIcon and scanQuakeIcon and press cancel, which should set it back to GONE. The real question is persistence, so I open a second scanner instance and ask it whether sound and shake are enabled. That needs accessors on FMCaptureActivity such as isScanSoundEnabled and isScanShakeEnabled. I still need to check whether these exist or whether I have to expose them. Reading them directly is more robust than guessing preference keys from the test. I also check that the sound icon shows R.drawable.switch_off_v, so the overlay reflects the stored state and not just the field.

For the picture without a code, I reuse the existing pick-and-decode helper with an empty 150 by 150 BitMatrix. The toast uses a custom view, so getTextOfLatestToast would not help. I read the TextView with id text from the toast's view and compare it to FMPhotoActivity_cannot_be_resolved. The activity the helper returns must not be finishing, because the user stays on the picture and can try another.

The edge cases are the polling bound on the camera dialog and state leaking between tests. The persisted switches could bleed into other tests, but Robolectric resets shared preferences per test, so the second scanner in the same test is the only one that sees them. I will also need the Dialog, View, ImageView and ShadowDialog imports.